Several view files import our own view helpers (GONE, INVISIBLE, VISIBLE, resize and margin helpers) from the coil3.decode package, as if they were part of the Coil image library. That is misleading and ties app code to a third-party namespace. The helpers should be imported from the project's own shared utilities package instead.

This file pulls GONE, INVISIBLE, VISIBLE and resize from coil3.decode, next to getDp from the same package. Those visibility and sizing helpers are ours, not Coil's, so the imports give a false picture of where they live. Other view holders and selector views have the same problem. I am pointing them all at com.velrevik.dhandroid.shared.utils. I am leaving getDp and getDp2px where they are for now, because probably not everything moves at once.

Some files call these helpers as plain functions, like VISIBLE(imgNormal), and at the same time they become extension calls, like imgNormal.VISIBLE(). So any call sites in this file need checking against whatever form the shared utils declare, and resize probably needs the same check. Compiling every module is the main test. A quick check that views still toggle between shown, hidden (INVISIBLE keeps its space) and gone would confirm the behaviour has not changed.